The minimum-delivery-price hint view declares `@Inject` fields such as `cartStore`, but nothing ever fills them, so using it in the cart crashes on an uninitialized lateinit. The view should get its dependencies when it is inflated, and still render in the layout editor.

Today `MinDeliveryPriceView` extends `AppCompatTextView` directly and marks `cartStore` and probably other fields with `@Inject`. No component ever injects the view, so the first access to one of those lateinit fields throws. The clean fix is to let Hilt own the view. I annotate it with `@AndroidEntryPoint` and make it extend the Hilt base class for this view, which itself extends `AppCompatTextView`. The class keeps its three-argument `@JvmOverloads` constructor, and the `AppCompatTextView` import is no longer needed. The base injects once from its constructor through the view component of the hosting activity. The alternative is to pull dependencies by hand from an entry point in `onAttachedToWindow`, but that duplicates wiring the project already uses elsewhere.

There are two edge cases. First, `inject()` skips work when `isInEditMode()`, so the preview must not touch the injected fields. Second, the view must be inflated inside a Hilt-enabled activity, or the component lookup fails. `ViewModelDependencies` needs an `inject(MinDeliveryPriceView)` method; that still needs a look. A test should inflate the view in a Hilt activity and assert that `cartStore` is initialized.